The Gemeente screen binding still reads view-model properties by their former names (isCustomer, contentVisible, gemeente), which no longer match the view model. It should observe the view model's current LiveData properties again, so the screen builds and shows customer state, content visibility and the municipality result.

Right now the binding's executeBindings pulls three LiveData fields off the view model when their dirty bits are set: isCustomer, contentVisible, and gemeente (under mask 0x380L). The view model now exposes these as isFree, notLoading and lookupResult. Other bindings are being moved the same way, for example formVisible and loading both becoming notLoading. So the fix is to point each read at the new field and leave the surrounding logic alone. That means keeping the local names (customer, contentVisible, gemeenteData), the dirty-flag checks and the null-viewModel fallback to null. I am not inverting any values or reworking the views here.

One thing still needs a look. isFree may not mean the same as isCustomer, and notLoading may not mean the same as contentVisible. Where each value drives a view, I should check whether that use now needs its sense flipped. A test should bind a view model, toggle each of the three LiveData fields, and confirm the matching views update. It should also confirm that binding a null view model still yields null values.